Robolectric tests that tap a view through the shared test base class are flaky. A tap that comes soon after an earlier one can be ignored, and a test that ends right after a tap can leave clicks disabled for the next test. Waiting for "a dialog" can also hand back an older dialog instead of the one the tap was meant to open. Taps should behave like real, separate user taps, tests should not affect each other, and dialog lookups should wait for the intended dialog.

Today the base class's `click` asserts that the view is enabled and then calls `performClick` at once. ButterKnife takes one tap per frame: after a click it disables clicks and posts their re-enabling to the main looper. So when two `click` calls come without the looper running between them, the second one is dropped. One test already works around this by calling `ShadowLooper.idleMainLooper()` by hand before its confirm click. Adding the same call in each test would be fragile, so `click` itself will idle the main looper before it performs the click, the way a user's taps are frames apart. That lets me remove the manual idle and the now-unused `ShadowLooper` import from that test. The same posted re-enable can still be waiting when a test ends, and then clicks would stay off for the next test. An `@After` method that idles the main looper will drain it.

The loan product test also has a local `dialog()` helper. It waits only until the latest dialog exists and is showing, so it can return a dialog that was opened earlier. I'll replace it with a shared `dialogWith(text)` in the base class. It waits, through the existing `waitFor`, until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the given text, then returns that dialog. The callers then name what they expect: "个体户", "微信好友", or the uncollect confirmation. The new product library test can use the same helper. Tests should confirm that back-to-back `click` calls both register, and that each dialog lookup returns the dialog holding the expected text.